Many injected classes ask Dagger for a bare, unqualified CoroutineDispatcher, so which dispatcher they get depends entirely on whatever single binding exists. We want each consumer that does IO-bound work to explicitly request the IO dispatcher. That keeps the graph unambiguous if more dispatcher bindings are added.

GetNotificationsListUseCase takes a plain CoroutineDispatcher through its @Inject constructor and uses it with flowOn. Nothing on that parameter says which dispatcher is meant, so Dagger hands over the one unqualified CoroutineDispatcher binding. The intent is clearly IO, and the same pattern shows up in DefaultAdIdRepository, TopBarViewModel, the Omnom workers, PlatformInitializerImpl, DefaultRewardCountManager and the provideNotificationCountDaemon provider. The fix is to put the existing IoDispatcher qualifier from com.jalvolia.platform.core.interfaces.dagger on each of these parameters. I'm doing the whole set at once because once the qualified binding is the one relied on, any consumer left unqualified would probably fail to resolve. I'd rather use the qualifier than inject Dispatchers.IO directly, since tests can still swap the dispatcher through the constructor.

The module side still needs a look: a binding qualified with @IoDispatcher must exist in every component that builds these classes. The AssistedInject workers need that binding in their graph too. DefaultRewardsDetailsRepository keeps its Dispatchers.IO default value, which Dagger ignores. Tests that construct GetNotificationsListUseCase directly with a test dispatcher are unaffected. A graph-compilation check would be the useful thing to pin down.